The `bindView` and `setStatus` methods in `ActivityHotItemView` are hard to read. Every fluent call chain on the holder's `$(...)` result is wrapped in a redundant `(CommonHolder)` cast partway through, which breaks the chain into nested parentheses. Examples are setting the title text and visibility, the tag, the root margins, and the status background and text. I want these chains written as plain fluent calls, so the binding code reads the way the holder API is meant to be used. Behaviour must stay exactly the same: same text, visibility, margins and status backgrounds.

Right now each chained setter on `commonHolder.$(id)` is interrupted by a cast. `text(...)` gets cast back to `CommonHolder` before `visible(...)` is called, `marginBottomDp(10F)` before `marginTopDp(...)`, and `bgRes(...)` before `.text(...)` in each status branch. The `iv_cover` line, `commonHolder.$(R.id.iv_cover).image(info.getHeadImage())`, already calls the holder without any cast. Because of the casts, the code looks as if the setters return some wider type that must be narrowed. That makes the bindings awkward to scan. The `setStatus` branches are the worst, with the opening parenthesis far from its closing one.

I intend to drop the casts and write each chain straight through. I'm not adding a helper or restructuring the branches. This is a readability cleanup, and the existing fluent style is the intended idiom. The one real assumption is that `$`, `text`, `bgRes` and `marginBottomDp` each return a type that already exposes the next method in the chain, probably `CommonHolder` itself or a self-typed generic. If any of them is declared to return a base holder type without `visible`, `marginTopDp` or `text`, the casts are load-bearing and removing them won't compile. So I need to check the return types of those setters in the holder class before relying on this.

Nothing about the logic changes. The title is still hidden when `getActivityName()` is empty. The tag visibility condition still combines `TextUtils.isEmpty(chamberName)` with the app-name comparison. Note that `chamberName` always contains the two `#` characters, so the emptiness check on it never hides the tag. That behaviour stays as it is and is outside this cleanup. The top margin is still `6F` only at position 0, and the four status constants still map to the same drawables and strings. No other file needs to change if the return types cooperate.

For verification, a successful compile is the main check. A quick binding test can confirm the rest: feed infos with an empty and a non-empty activity name, a chamber name equal to the app name, positions 0 and 1, and each of the four status values. Then assert the same visibility, margins, background resource and text as before.